SearchAdCreator no longer lines up with the credit ad service interface or with the client class that owns it, so building a search ad breaks. It should request the ad through the service's factory for search-style ads and validate against the current client, so search ads work again.

Right now createAd calls buildAd on CreditAdService, passing an ActivityWrapper around the context, the fixed request, the query and 212910000. The interface has no method by that name any more. Its factories take ObjectWrapper as the context parameter. createAdManager and createInterstitial both need AdRequestParams, which this creator never holds. createBannerNoAd is the one Listener factory with exactly the wrapper, zzbdd, String and int shape I already pass, so it is the right target. I keep the arguments and the 212910000 value unchanged. I still need to check that ActivityWrapper is accepted where ObjectWrapper is expected.

The parent field, the constructor parameter and the static validateContext call in createSearchHolder all move from MobileAdsClient to MobileAdsClient2. Every place that constructs SearchAdCreator probably has to pass the new client type, and that needs a look. A test should pin down that createAd calls createBannerNoAd with the stored request, query and 212910000. It should also check that createSearchHolder validates the context with "search" on every call and returns a new holder each time.